The home screen code has misspelled method names: the routine that loads mantra data is named after "Manta", and the circular reveal animation method is spelled "Revel". The local variables in these routines also have confusing names: an underscore-prefixed name for a single item, a capitalised list name, a generic "dataSnapshot1" loop variable and "ract" for a rectangle. This makes the code hard to read and search. I want these names corrected and made clear, with no change to what the screen loads, stores or animates.

Right now the sign-in flow in HomeActivity calls getMantaData in two places: once when a current user already exists, and once inside the anonymous sign-in onComplete callback when the task succeeds. That method attaches two value listeners. The first rebuilds a list of MantraInfoBean objects from each child's ten keys and hands it to AppController. The second rebuilds TypeList from each child's "name", then calls setUiData, circularRevel and customDialog.quitDialog. circularRevel takes the drawing rect of llblankView, reveals from its centre, and uses the larger of width and height as the final radius.

Nothing is broken at runtime. The problem is readability. "Manta" and "Revel" are typos that make the methods hard to find by searching for "mantra" or "reveal". Inside the first listener, the list is called MantraInfoBeanList, which looks like a type. The single bean is _MantraInfoBeanList, which wrongly suggests a list. The loop variable dataSnapshot1 says nothing about what it holds. The rect is "ract". In the second listener, the loop variable is also dataSnapshot1, even though those children are headers, not mantras.

I'm keeping this strictly to renames so behaviour stays byte-for-byte the same: same database paths, same child keys, same order of calls, same radius calculation. Two things the existing comments describe are separate concerns and deserve their own changes, where their behaviour can be reasoned about and tested directly. One is the unchecked getValue().toString() reads. The other is the lack of ordering between the two listeners, which can leave the Today header using a fresh MantraInfoBean. Mixing either into a rename would hide a behavioural change inside a cosmetic one. The Log.v tag string "MantraInfoBeanList" stays as it is, so anyone filtering logcat by it is unaffected. Only the local variable concatenated into the message is renamed. The TypeList field keeps its name, because it is a field and probably read elsewhere in the class. Renaming it would widen the change beyond these two routines.

The new local names follow lower camel case and describe what each thing is: mantraInfoBeanList for the list, mantraInfoBean for one item, mantraSnapshot and headerSnapshot for the two loop variables, and rect for the rectangle. Giving the two loop variables different names also makes it obvious, when reading either listener, which node's children are being walked.

Both renamed methods are public. Within this class, getMantaData has exactly the two call sites in the sign-in flow, and circularRevel has the one call after setUiData. All three must move to the new names together. Because the methods are public, I still need to search the rest of the project for any other references to either old name before settling on this. circularRevel takes no View parameter, so it should not be wired up as an XML onClick handler, but the search will confirm that. If the search turns up external callers, they have to be updated at the same time or the build breaks.

For verification, a compile confirms every reference resolves. Beyond that, the behaviour to pin down is unchanged. For a snapshot whose children carry all ten keys, the list stored in AppController should contain one bean per child with the same field values as before. The header list should hold each child's name in order. The reveal should still start at the rect centre with the larger side as its radius, after the UI data is set and before the dialog closes.